Every screen that sets up push notifications calls a library class with unclear names (m3.C, m3.R, m3.o().a) to start the SDK, set the app id and read the player id. Nobody can tell what these calls do. They should read as plain OneSignal calls that keep working with the public SDK.

In MainActivity's onCreate, after the tab selection logic, I call m3.C(this), then m3.R with the one_signal_id string resource, then read m3.o().a into a local playerId. The sequence only makes sense if you already know it means "init with context, set app id, fetch the user id". Giris, VideoGiris, Kaydol, Mesaj and SplashNavigator repeat the same three steps. The player id is what Kaydol's registration sends as the "onesignal" parameter. I want all of them to use the named OneSignal entry points: initWithContext, setAppId, and getDeviceState().getUserId(). I keep the same order and the same resource id, so behaviour should not change.

I am changing every call site together, so no screen still depends on the old class. That includes the places that call getDeviceState only for its side effect, and the test that compares the registration parameter against the SDK's user id. getDeviceState or getUserId may return null before the SDK has registered. Each call site probably needs a look for how it handles that. The test should check that RegisterRequest's "onesignal" parameter equals getDeviceState().getUserId().